The checkbox row binding picks its checked and unchecked icons by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong icon or a crash can appear. The binding should refer to the intended checkbox drawables by name.

In RowItemCheckBoxTextBindingImpl the icon background is chosen from checkedValue. Both branches take the icon's own context and pass a drawableResId to AppCompatResources.getDrawable. The IDs are the literals 2131231051 and 2131231052. Those numbers are only stable for one particular build of the resource table. Adding or removing any drawable can shift them, and then the row shows some unrelated image or fails to resolve at all.

I'll switch both branches to R.drawable.ic_checkbox_checked and R.drawable.ic_checkbox_unchecked and add the import of com.pribenex.application.R. I use the generated R constants rather than a runtime lookup such as getIdentifier because that keeps compile-time checking and costs nothing at runtime. I still need to confirm that those two drawables exist under exactly those names, and that checked maps to the checked icon. Other bindings probably carry similar literals and need the same treatment. A test should bind checked true and false and assert that the icon background matches each named drawable.